Tapping a phrase link in the full-text screen opens the search result sheet for that phrase. The second tap after closing that sheet is not covered: a shared result list that stays attached to the old sheet could stop a new one from opening. The existing phrase-link test should also prove that after closing, the next link opens a fresh sheet.

The test `phraseLinkOpensTheResultSheetWithThePhrase` in `ActivityFullTextTest` opens `ActivityFullText` in English and triggers a link through `page.phrase`. It takes the latest dialog as a `SearchResultSheet`, lays out its `RecyclerView` and checks that a row contains "I am on fire". It stops after that first sheet, so it never exercises the close-then-reopen path. That path can break if the sheet keeps hold of its result list when closed. The list then probably still has a parent when the next sheet tries to add it. I still need to check how the sheet and activity share that list.

I extend this test rather than write a new one, because it already has the activity, the page handle and the first sheet in place. After the first check I call `sheet.dismiss()` and idle the main looper so the dismissal completes. Then I fire `page.phrase` again with the same id, "en.06.01.02p", and idle again. The assertion must show that a new sheet appears: the latest dialog is not the same instance as the old one (checked with `!==`), and it is showing. An equality check on the instance could pass for the wrong reason, so identity matters here. I also update the doc comment to say the sheet opens again once closed.